The ad event listener interface in the track package is named AdEventListener2, a confusing numbered name. No other listener variant appears alongside it. It should carry a plain name so that ad actions, downloaders, trackers and tests that reference it read clearly and consistently.

Today the interface in cn.m4399.ad.model.track is declared as AdEventListener2. It has one callback, onAdEvent(int event, Bundle extras). AdEventTracker implements it, AdAction.onAction takes it, and ApkDownloader passes it into DownloadConfirmListener, ExternalDownloadCallback and InternalDownloadCallback. The "2" suffix is unclear and suggests a sibling that the code doesn't clearly need. I want to rename the interface to AdEventListener and move its file to match. A deprecated alias keeping the old name is the other option, but that only prolongs the confusion, so a clean rename is simpler. Before settling on the name, I'll check the project for any existing type already called AdEventListener that could clash.

Every reference needs updating: the imports, fields, constructor parameters, the abstract onAction and its overrides in each AdAction subclass, and the anonymous tracker in AdActionTest. Behaviour stays identical because only the type name changes. The test should therefore keep pinning down that onAction delivers the expected event codes to the listener, and it should compile against the new name.